In IndexFragment, getNewLocation takes the centre of the circle through parameters called width and height. They are not a size. They are the x and y of the centre point, and the Javadoc even has to say "despite their names" to warn readers. That misleads anyone who calls or changes the method, and it makes the geometry harder to check. The parameters should be named for what they hold and the doc comment tidied to match, with no change at all to the positions the method returns.

getNewLocation(int newAngle, int width, int height, int R1) returns a PointF on a circle of radius R1. The angle is in degrees, 0 points straight up, and angles grow clockwise on screen because y grows downward. The axis angles 0, 90, 180, 270 and 360 are set exactly, and anything above 360 by absolute value falls back to the top position. The other angles are folded by quadrant to an acute angle from the nearest axis, and sine and cosine are applied to that. In every branch, x is width itself or width plus or minus an offset, and y is the same with height, so they are plainly the centre coordinates. The Javadoc already admits this with "which are centre coordinates despite their names".

The fix is not to explain the names in the comment but to rename them. I'll rename the two parameters to centerX and centerY and use them in every branch, then rewrite the Javadoc so the phrase about misleading names goes away. The worked example stays the same: centre (200, 300), R1 100, angle 45 gives about (270.7, 229.3), and angle 135 gives about (270.7, 370.7). I'm leaving R1 and the reuse of newAngle for the folded angle alone, to keep this a pure rename with no effect on behaviour. Reworking the branching or merging the duplicate 0/360/over-360 cases would be a separate job.

A Java parameter rename doesn't affect callers, because arguments are passed by position, so call sites in this fragment need no edits. Still, I'll look at them to make sure they really do pass centre coordinates and not a view's width and height. If one passes a size, the rename would expose a real bug worth raising separately. Nothing in the method refers to the parameters by name outside its own body.

The edge cases stay as they are, because only names change. A negative angle keeps its sign under Java's %, and the comment says -90 stays -90 at that point. Math.abs on the axis checks means -90 hits the same branch as 90, and -180 the same as 180. Other negative values fall through every quadrant test and come back as (0, 0) from the initial newX and newY, which this change leaves as it is. Angles whose absolute value is above 360 still map to the top.

Related cleanup of misleading names goes along with this. HealthChooseActivity's handleSuccessResponse gets its parameters renamed to action and response. SplashActivity's mScreenWidth, which actually holds densityDpi, becomes densityDpi. CreateGroupActivity's array2 becomes array. DateUtils.strToDate drops its pointless str alias. A test for getNewLocation should pin the documented examples to a small tolerance, the exact axis outputs (0 gives (cx, cy−R1), 90 gives (cx+R1, cy), 180 gives (cx, cy+R1), 270 gives (cx−R1, cy)), and that 360 and values above it give the top point. That shows the rename changed nothing.